When the marquee loops, each new run starts one view width to the left of the origin so the text slides in from the edge. The scroll distance ignores that starting offset, so every looping run stops early and the end of the text never scrolls fully into view. The looping runs should end at the text end, like the first run.

The scroll distance is the scrolling length minus the view width, plus both paddings, plus mOffset. On the first run mXPaused starts at the origin, so the last glyph ends mOffset inside the end padding. When a run finishes and the text loops, mXPaused is set to -getWidth() so the text re-enters from the edge, and the run then resumes. The distance does not include that starting offset, so a run that starts a full width to the left travels the same length and stops about one width short of the text end. The comment there even says the distance is still measured from the text width only.

I'll add the part of the start that lies left of the origin, Math.max(0, -mXPaused), to the distance. Clamping at zero leaves the first run and any zero or positive paused position unchanged, so the example of 310 still holds. I'm not changing mXPaused itself, because the slide-in from the edge is the behaviour we want. Both comments need updating. A test should check that with width W, the looping distance is W more than the first-run distance, and that the first-run value is unchanged.